The interface named CacheProcessor2 hides its role. It stores paging marks as string pairs under a key, in memory or in the database. The "2" suffix makes it look like a second version of CacheProcessor instead of the shared contract that CacheProcessor and PairCache both implement. It should be renamed so its purpose is clear.

Today GameRankProcessor holds its index state in a field typed as CacheProcessor2, backed by a PairCache. Its doc comment describes it as separate from the shared CacheProcessor. The interface is what CacheProcessor, PairCache, EntityProcessor's queueQueryWithPolicy and NoticeProcessor's SaveNoticesTask all depend on. Because it is named as a numbered sibling of one of its implementors, readers conflate the contract with the DB-backed class. I rename the interface to PairStore, which matches what its own doc says it does: key to an after/before pair, with a StorageType of DB or Cache. I keep CacheProcessor's name, since callers like VideoRoomProcessor reach it through getInstance().

This is purely a type rename. Behaviour stays unchanged, since every field or local still constructs a PairCache, gets CacheProcessor.getInstance(), or is handed a store through a constructor. In this file only the import and the pairCache field type change. Every other reference across the project has to move too: GroupProcessor, PhotoProcessor, VisitorProcessor, CommodityProcessor, CampusGiftOrderApi, and probably others. Compilation is the real check. A quick test that PairCache and CacheProcessor are both assignable to PairStore pins the contract.